The shared UI helpers (screen width, toasts, image loading, the double-tap guard for dialogs) are split between the loose `common` and `extensions` packages. Callers should find them in one place under the app's `app.common` package. The dialog guard also needs a name that says what it really checks. Dialogs must still ignore a repeated tap.

Right now QualitySelectDialogFragment imports getScreenWidth and isFastDoubleClick from `common`. Its show override returns early when isFastDoubleClick(manager, tag) is true, then relies on showNow. Other classes pull the same kind of helpers from `common` or from `extensions`, so the same utilities live under two package roots. I am moving them all under `app.common`. The guard takes a FragmentManager and a tag, not a timestamp, so it probably checks whether a fragment with that tag is already added rather than timing taps. Grouping it in a small ClickTracker object with isAlreadyAdded says that more honestly than keeping the old top-level name.

The early return and the showNow behaviour in show must stay exactly as they are. The null-tag case needs a look: whatever the old helper did with a null tag has to carry over. Every importer of the old packages, including ProgramItemViewHolder and ProgramDetailActivity, has to switch to `app.common`. A test should pin down that two quick show calls with the same tag add only one dialog.